Right now `SELECT *` against a source table that has quoted columns whose names differ only in case, such as "mixed" and "MIXED", returns just one of them. It should return both as separate columns, because the source treats them as distinct columns and the results shouldn't silently lose one.

In MetaQueryRewriter, while expanding a wildcard, there is a duplicate guard. It walks eligibleColumns and marks a candidate as matched when its label (or its column name if there is no label) is the same as one already taken, using StringUtil.isSameName. That comparison probably folds case, since "mixed" and "MIXED" collapse into one entry. That is right for unquoted identifiers, but here the names come from the source's column metadata, so a case difference there means two real columns.

My plan is to switch this check to StringUtil.matchesIgnoreCase with ignore-case set to false. That way only exact spellings count as already taken. I'm leaving the earlier matching logic alone, since it may rightly need case folding. The comment needs updating to say this. For the test, I'll create a table with ID, "mixed" and "MIXED" in the source. Then `SELECT * FROM cased ORDER BY id` should return all three values per row, 1,2,3;4,5,6. The existing wildcard tests should still pass.